Some level tests pass without proving anything. One taps the level-up image and at once asserts that no toast or dialog appeared. Another cancels the exchange confirmation and at once compares the contribution ledger with its earlier value. Both checks can run before any request the tap might have sent has returned, so a wrong response would go unnoticed. These tests need to catch it.

Right now, after `touch(p.mBinding.imgLevelUp)` the test goes straight to `assertNull(toast())` and `assertNull(dialog())`. After `click(d, "取消")` it goes straight to comparing `before` with `BigDecimal(ledger().num)`. Negative assertions like these hold trivially if nothing has had time to happen. A plain `waitFor` on a condition doesn't help, because there is no positive condition to wait for. So I want a small helper that waits a fixed stretch, about 1500 ms, by polling `waitFor` until the clock passes a deadline. That way the looper keeps running and responses get delivered, which a bare `Thread.sleep` probably wouldn't do. The test already uses `Thread.sleep(500)` elsewhere, but I'll call the helper at both spots.

While I'm here I'll tidy `row`. It takes a `View` and casts it to a fully qualified `RecyclerView`. I'll import the type, take `RecyclerView` directly, and use `!!` on `getChildAt`, so a missing row fails right away instead of passing null further down. Callers need to pass a typed list, and the compiler checks that. The tests themselves should pin down that no toast, no dialog and no ledger change appear even after the settling window.